After a merchant changes the login username, the "变更成功，请重新登录" tips dialog's single "重新登录" button passes a 50dp value as a width (or, on the verify screen, a height) instead of as padding. The button should get consistent padding, so the only way out of the dialog looks right.

Today ChangeMerNewUserNameActivity builds the success dialog with setOkButton, passing an onClick lambda and width = ScreenUtils.dpToPx(50f, resources). The lambda clears the session, opens /user/login as a new task with type MERCHANT, and dismisses the dialog with state loss allowed. ChangeNewUserNameVerifyActivity does the same but passes the 50dp as height. The value was meant as padding, so the button ends up sized wrongly, and differently on the two screens. I'm switching both to setOkButtonWithPadding with a callback and okPadding instead of adding per-screen size workarounds. That keeps the two dialogs consistent.

The lambda body, the hidden cancel action, the non-cancelable flags and the key listener stay as they are. The dialog still exits only through OK. The helper's signature and its padding behaviour still need a look. A check should confirm that tapping the button clears the session, reaches the MERCHANT login, and that back is still consumed.